The podcast activity's refresh-spinner and dialog code calls MenuItemCompat and AlertDialog.Builder through one-letter methods such as a, b and c. Nobody can tell from reading it which call sets the title, the message, a button or the cancel handler, or whether the refresh item is being expanded or collapsed. That makes the confirmation prompt and the track-info dialog hard to review or change. I want these calls to use the support library's descriptive methods, with no change in behaviour. The sibling podcast activities that share this pattern should be brought in line as well.

Right now, startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem and stopRefreshAnimation calls MenuItemCompat.a. showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener), a(cancelListener), c() and show(). The track-info case in the dialog switch chains a(title resource), a(trackInfoView), a(ok, listener), a(cancelListener) and c(). The single-letter names are overloaded, so each call's meaning depends on both its letter and its argument types. That is the readability problem.

I'm going by how each call is used. A refresh start expands the action view and a stop collapses it, so b becomes expandActionView and a becomes collapseActionView. For the builder, the overload is decided by letter and argument type. A String alone is setMessage and an int resource alone is setTitle. A View is setView. An int with a click listener is setPositiveButton when the method is a (ok) and setNegativeButton when it is b (cancel). A bare OnCancelListener is setOnCancelListener, and c() is create(). Keeping the same chain order and arguments means each dialog is built exactly as before. I'm not restructuring the dialog or animation logic, because the goal is only clarity.

The same kinds of call appear in the other podcast activities, and they need the same renaming. Some of them spell the names fully qualified, such as android.support.v7.app.c.a_2, android.support.v4.view.g and android.support.v4.content.c. These become AlertDialog.Builder, MenuItemCompat and ContextCompat. A test should pin down three things:
- The confirmation dialog shows the message, with OK as the positive button and Cancel as the negative button, both going to the same listener.
- Cancelling fires the cancel listener, and the track-info dialog's OK button and cancel both clear showingTrackInfo.
- Starting the refresh expands the menu item and stopping it collapses the item.